In the quantity picker flow of the MTD details adapter, `showQuantityPicker` copies its `position` parameter into an extra local named `i`. The two confirm callbacks, one for the list picker used for product key "4" and one for the number picker, use that copy to find the row they update. The one-letter alias adds noise and makes readers wonder whether it differs from `position`. I want the callbacks to refer to the row position directly. The picked value must still update the same field (purchase, sales, current stock or order created) on the same row, and the list must still refresh.

Right now `showQuantityPicker` declares `final int column = category` and `final int i = position` near the top. Both confirm handlers index `stockList` with `i`. The list-picker `onConfirm` that receives a `DialogFragment` and the `NumberPickerHelper.show` callback that receives a `NumberPickerDialog` both do this. Based on whether `column` matches `Constant.Pur`, `Constant.Sale`, `Constant.Comp` or `Constant.Order_created`, they call `setMtdPurchase`, `setMtdSales`, `setCurrentStock` or `setOrderCreated` with the chosen value. Then they call `notifyDataSetChanged` and dismiss the dialog. The `i` alias probably exists only so the anonymous classes have something final to capture, but `i` holds exactly the value of `position` and nothing else.

Anonymous classes can capture effectively final locals and parameters directly. So I plan to drop `i` and use `position` in all eight `stockList.get(...)` calls across the two callbacks. That only compiles if `position` is never reassigned anywhere in the method. The lines I'm changing never assign to it, but I still need to check the full method body for an assignment. I also need to confirm the module's Java source level allows capturing effectively final variables. If either check fails, the compiler will say so. I'll leave `column` alone for now, because it is a separate alias and I want to keep this change narrow.

Behaviour should not change at all. The same row and the same setter are chosen for each category, the value is written the same way, and the refresh and dismiss happen in the same order. The `value` normalisation at the top is untouched: blank stays blank, and anything containing "NA" becomes "0". Whether a captured position can go stale if the list changes while a dialog is open is a separate question. Today's alias captures the same number, so this change neither fixes nor worsens that.

No other code should need to change, because the method signature stays the same and callers are unaffected. A test should open the picker for a given row under each of the four categories and confirm a value through both the product-key "4" list picker and the number picker path. It should then assert that only that row's matching field holds the new value and that the adapter was notified.